The script interpreter's opcode handlers reach the shared script stack's fields under several different names. Some handlers use one name for the int stack's size counter and others use another. The object/string stack likewise goes by more than one name, and one handler even reads the object stack's counter from a different class. Since a field can only have one name, the handlers probably don't all build together, and they are hard to read side by side. Every handler should refer to the int stack's size and to the object stack by one agreed name each. Script behaviour must stay exactly as it is.

This handler covers opcodes 3300 through 3333. Every branch except 3333 pushes onto or pops from the int stack by adjusting ScriptStack.stackPointer with a fixed step and then scaling it by -1023999147 to get an index. A single push subtracts 1071324675 and writes at the scaled value minus one. A single pop subtracts -1071324675 and reads at the scaled value. Opcodes that take two operands subtract -2142649350 once and read offsets +0 and +1. Opcode 3325 subtracts 9668596 and reads four operands. Opcode 3333 writes client.lastMessage into ScriptStack.objStack, using ThreadFactoryImpl.counter as that stack's pointer.

The problem is naming, not arithmetic. Other handler files use intStackPtr or stackPointer for the same counter. For the object side they use objStack or stringStack, and at least one reads ScriptObjStack.counter where the rest use ThreadFactoryImpl.counter. ScriptStack can declare only one field per role, so some of these references probably fail to resolve. Even where they do resolve, a reader comparing opcodes across files cannot easily tell they share one stack. I'm settling on intStackSize for the int counter and objectStack for the object stack. The int value behaves as a count, not a top-of-stack pointer: a push moves it first and then writes to the slot just below, so size minus one is the top. Object stack is the better general name because opcode 3333 pushes a message and other handlers push strings and text into the same array.

I considered keeping the old names and adding accessor methods or duplicate fields that forward to one store. Accessors would break the compound forms like (intStackSize -= step) * -1023999147 - 1, which rely on assigning the static field in place inside the index expression. Rewriting every one of those is far riskier than renaming. Duplicate static fields can't alias in Java, so two names would mean two separate counters and a broken stack. A plain rename that keeps every expression's shape is the only option that changes nothing at runtime.

The main thing to get right is leaving every constant and offset untouched. That covers the step values, the -1023999147 scale, the +1, +2 and +3 offsets in 3325, and the +32768 on the first operand in 3313–3315. Argument order into TilePosition.pack stays as well. In 3304–3307, 3309–3311 and 3332, the pop and the push happen in two separate statements. The read must still happen before the push reuses the same slot. Opcode 3333 must keep touching only the object stack and leave intStackSize alone. The guard checks that throw IllegalStateException stay as they are.

Beyond this file, the ScriptStack declarations themselves need the new names. Every handler that uses stackPointer, intStackPtr, objStack or stringStack has to follow, including the one that reads ScriptObjStack.counter, which should move to ThreadFactoryImpl.counter like the rest. I still need to search the whole project for stragglers, since any leftover reference will fail to resolve. Comments that say "the pointer" still read sensibly, so I can leave them.

A test should drive a few opcodes through this handler and check both the values and the resulting stack size. After 3301 there should be one fewer entry, after 3325 three fewer, and after 3300 one more. After 3333, the int stack size should be unchanged and the object stack should have grown by one entry holding the last message. A build that compiles every handler against ScriptStack is the other essential check.